The inform dialog's confirm action in the main screen calls an opaque material3 member, `g_2.k`, through an unclear import. A reader cannot tell which composable draws the button. It should call the named Material 3 text button, with the dialog behaving as before.

Right now `InformDialogHost` draws its confirm action by calling `g_2.k` from `androidx.compose.material3`. It passes an `InformDialogConfirm` click handler built from the coroutine scope, database, current key and dialog state, then `MainScreenContent.dialogContent` as the label, the composer, and the flags 805306368 and 510. The name `g_2` says nothing about what it renders, which makes this file hard to follow. Other screens are moving the same way, toward `Button`, `IconButton`, `TextButton` and `topAppBarColors`.

I'll swap the call for `TextButton` and keep every argument and both flag values exactly as they are. That way only the name changes, not the behaviour. I'm replacing the `g_2` import with the shared set of material3 imports used in the sibling files, even though only `TextButton` is used here.

Two things still need a check. First, that `g_2.k` really is the text-button overload and that the parameter order lines up. Second, that no other use of `g_2` is left in this file. A test should confirm that the confirm button still runs `InformDialogConfirm` and shows the same label.